The withdrawal ("提现") screen, Activity_My_GetMoney, loads a Baidu navigation SDK layout and SDK back-arrow drawable, not the app's own. The screen shows the wrong UI and depends on navisdk resources. It should use the app's withdrawal layout and the app's return icon.

Right now Activity_My_GetMoney imports com.baidu.navisdk.R. So the unqualified R.layout and R.drawable references resolve into the navigation SDK's resources. onCreate inflates nsdk_layout_rg_more_horizontal_list_item, and the title bar's left image uses nsdk_drawable_rg_bg_ar. The title bar lookups already use com.valvatix.jiandan.R.id explicitly, which shows the ids are meant to come from the app. The fix is to import com.valvatix.jiandan.R and point setContentView at activity_activity__my__get_money and the back button at image_return. That matches the other My_* activities I'm correcting the same way.

I'd rather switch the import than fully qualify each reference. That keeps the file consistent and makes any remaining SDK-only names fail to compile instead of silently resolving to navisdk. After the switch, every other unqualified R reference in this file has to exist in the app's resources, so those still need a look. A quick check should confirm the withdrawal screen inflates without crashing, that its findViewById lookups are non-null, and that the back icon shows.